When downloading a single package from the list fails because its content cannot be fetched (for example with no network), the listener should be told exactly once that the package download failed. Today the failure is handled as a synchronisation failure. Download failures need to be reported consistently, and no stray events should follow.

In onFailureGetPackageContent, the present code always treats the failure as a sync failure. It clears isSynchronizing and notifies listeners along that path, even when the request came from downloadPackage for one package. In that case the listener hears the wrong kind of failure. The download's timeout is probably also still armed, so a second failure event could fire later. My fix is to check packageToDownload first. When it is set, I route the failure to handlePackageDownloadedError(ctx) and return. That keeps one download error path, which reports the failure and stops the timeout, rather than duplicating that logic here.

I also need to correct the comment on imagesDownloaded, because the image callbacks arrive on the main thread, not on several threads. The test should use a short miliSecsTimeout and no active network, then download package 103. It should wait past the timeout and assert that the only event is a single onFailurePackageDownload.